When a video download fails because the target file cannot be opened or an I/O error happens while writing, the caller gets the failure callback and then also a success callback with the local path set. A failed download should report only failure, never success.

Right now the copy loop in this method writes to a FileOutputStream, and both the FileNotFoundException and IOException handlers call downResult.downFile() to signal failure. The finally block then closes the stream and, whenever downResult is non-null, sets videoFile.localUrl to targetFile's absolute path and calls downSuccessful. Because that runs in finally, it fires even after an exception has already reported failure. The listener sees two contradictory results and may treat a partial or missing file as a finished download.

I'll keep the structure and add a local failure flag. Both catch blocks set it, and the finally block skips the success path when it is set. I could move the success callback into the try block after flush(), but the finally block also closes the stream first, so keeping the flag there changes less.

A test should check that a failed open or write calls downFile once, never calls downSuccessful, and leaves localUrl unset. It should also check that a normal copy still reports success.